In the segment master detail dialog, the "Interval" column of the segment line table is bound as a whole-number Integer column. Interval values are decimal, so the table misrepresents them. The column should carry the decimal value, shown in the Quantity format as before.

Today the jTableBinding column bound to ${interval} declares Integer.class as its column class and is read-only. Column 3 already gets a NumberToStringRenderer in the Quantity format, but the declared class says integer, and the comment above that renderer calls it the integer "Interval" column. The interval property is probably a BigDecimal on InvSegline, so declaring Integer does not fit the value the binding actually delivers.

I'll change the column class to java.math.BigDecimal and drop "integer" from the renderer comment. The Quantity renderer stays as it is, because it formats any number, and the column stays non-editable. I still need to check that the entity getter really returns BigDecimal. A test should load a line whose interval has a fractional part and confirm that column 3 shows it in the Quantity format without truncation, and that a null interval still renders.